On the video reward screen, the loading animation keeps spinning after the aggregated ad info has loaded. The screen can also crash when task-list or refresh callbacks return after its view is gone, or when the task-list response is null. The loading state should clear once the ad info arrives, and late or empty responses should be handled without crashing.

When the aggregated ad info request succeeds, its callback only stores the result in mAggInfo and never stops the loading animation, so the spinner stays up. I'll call stopLoadingAnim() right after the assignment, so it runs only on success. Whether the failure path also needs to stop the animation is something I still need to check. updateDataToUI and closeRefreshLayout both use binding with no check. Network callbacks can arrive after the fragment's view is torn down, and binding is probably null by then. updateDataToUI also reads data.list without checking data itself.

The fix is an early return when binding is null in both methods, plus a null check on data alongside the existing null and empty checks on the list. A null response then shows the empty-state view llTaskingNo, the same as an empty list. I'm guarding at these two entry points rather than at each call site, because they are what every callback goes through. Tests should check that the animation stops on success, that a null data argument shows the empty state, and that calling either method after the view is destroyed does not crash.